When contact sharing is off, the call fulfiller's punt check decides whether a request is a contact call by reading the intent name from the NLU result's wrapper. Phone-call intents should be recognized from the same result data that the other fulfillers now read, so the contact-sharing-disabled response fires consistently.

In AsyncDispatcher, when phone.contactSharingEnabled is false, the code takes the nluResult from the OfflineFulfillmentRequest. It checks whether getResultWrapper().name is one of "PHONE_CALL_CONTACT" or "FOLLOW_ON_PHONE_CONTACT_NAME". If so, it logs from CallFulfillerImpl's maybeGetPuntTtsResponse. The companion send-message and driving-actions code are moving off getResultWrapper() and its FunctionCall name, and onto getResultProto() and its title field. That makes the call path the odd one out: it matches on a value the others no longer use for the intent name.

I'll switch this one comparison to getResultProto().title and keep the wmq.r set and the log exactly as they are. That is smaller and more consistent than leaving a mix of wrapper and proto reads. Any other getResultWrapper() callers probably still need a look. A test should build an NLU result whose proto title is "PHONE_CALL_CONTACT" with contact sharing off, and assert the punt path is taken. It should also check that a different title with sharing off skips the punt branch.